The room header's view binding finds its child views through a helper imported as `kotlin.jvm.internal.j_2`, called as `j_2.J(id, rootView)`. That name says nothing about what the helper does. It sits in a package that does not belong to this project, and it takes its arguments in an order no other Android code uses. Sibling bindings in the chat room use the same call. The header binding should find its views the way standard view binding code does, so that it is readable, builds against the public library, and behaves like every other binding.

Right now `RoomHeaderBinding.bind` works through about thirty resource IDs in a fixed order. For each one it reads the ID from `ViewIds`, calls `j_2.J(id, rootView)`, and casts the result to the expected view type with a nullable cast. If the result is null, it returns early through `missingId(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so it is meant to sit on the standard view binding library. Only the lookup helper comes from outside it. Its name is unclear, it lives under `kotlin.jvm.internal`, and it takes the ID first and the view second. The rest of the library does it the other way round.

The fix is to call the library's own lookup, `ViewBindings.findChildViewById(rootView, id)`, wherever `j_2.J` is used, and to import `androidx.viewbinding.ViewBindings` in place of `j_2`. I could also wrap the old helper in a local function with a clearer name. That would still leave a dependency on a class whose behaviour I would have to keep checking. Going straight to the published call is cleaner and matches what generated bindings normally do. Before relying on it, I still need to confirm that `j_2.J` behaves the same way. As I understand it, `findChildViewById` probably returns null when the root is not a `ViewGroup` and searches the children rather than matching the root itself. The header layout's IDs are all on descendants, so that should make no difference here.

Swapping the arguments is the main risk in a mechanical edit like this. One argument is an `Int` and the other a `View`, so passing them in the wrong order will not compile, and the compiler will catch any call I miss. I will keep everything else on each line as it is: the nullable cast, the declared type of each local, and the `?: return missingId(...)` fallback. The order of the lookups must not change either, because it decides which ID `missingId` reports when several views are absent. The existing comments still apply and stay: the `cl_header`/`clHeader` naming, the cast being the only type check for `LottieAnimationView` and `VolumeBeatMax`, and the doubled `volumeMicViewView` name.

The same helper is used in the other chat room bindings, and they need the same treatment so the old import can go everywhere:
- `YokaraTalkRoomHeaderBinding` uses it inside its nested `let` chain, and it also implements an interface imported as `y5.a_2`. That should become `ViewBinding`.
- `ViewRoomOtherUserLiveBinding` uses it in its constructor arguments.
- `EffectRoomDialogBinding` uses it inside its `run missingId@` block. There, `root` should also become an override of `getRoot()` so it matches the library interface.

There will probably be more bindings beyond these, so I will search the project for every remaining use of `j_2.J` and of the `a_2` interface.

A test should inflate the real header layout and check that `bind` returns a binding whose fields are the child views with the matching IDs. A second case should remove one required child and check that binding fails and names that ID. With two children removed, it should name whichever comes first in the lookup order, for example `imgSinger` before `tvIdRoom`. A third case should put a view of the wrong class under an ID such as `lottieMusic` and check that the cast fails instead of binding quietly.

Finally, the build must not depend on `kotlin.jvm.internal.j_2` anywhere once all the bindings are converted. If any file still uses it, the import stays and the helper cannot be dropped, so the project-wide search is part of the job.